The edit-account presenter factory still passes an `app.storage.Storage` into `EditAccountModule.provideEditAccountPresenter`. Those module methods are moving to take a crash reporter for that slot. The factory has to hand the module a `CrashReporter` so the dependency graph compiles and stays consistent with the other presenter factories that are moving the same way.

Today `EditAccountPresenterFactory.get()` pulls from `keyStorageProvider`, `databaseProvider` and `storageProvider`. It casts the third result to `Storage`, hands all three to the static `providePresenter`, and that calls `module.provideEditAccountPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module signature is changing so its third parameter is a `CrashReporter`, probably from the `crash` package, so the `Storage` cast and parameter type no longer match. The sibling factories for the account list, pending login, splash and login request handler are getting the same swap.

The narrow fix is to replace the `app.storage.Storage` import with `crash.CrashReporter`, cast `storageProvider.get()` to `CrashReporter`, and retype the `providePresenter` parameter. I keep the field name `storageProvider`, the parameter name `storage` and the argument order, because `create` and callers pass providers positionally and renaming adds churn without changing behaviour. The binding fed into `storageProvider` still needs a look: if it still yields a `Storage`, `get()` now fails with ClassCastException. A test should build the factory with a provider returning a `CrashReporter` and check that `get()` passes that instance to the module.